In the commission withdrawal records screen, paging is unreliable. When a load-more request fails or returns an error, the next scroll skips a page. When the last page comes back empty, the list already on screen disappears and the "no data" view shows instead. Failed loads should be retried on the same page, and records already loaded should stay visible.

The load-more path probably bumps `page` before it sends the request. In the callback, the success branch hands off to `fillAdapter`. The error-info branch only toasts, and `onFailed` does nothing, so `page` stays advanced and the next load-more asks for the page after the one that failed. I'll step `page` back in both places, guarded by `isLoadMore` so a refresh isn't touched. Resetting in one shared spot would be cleaner, but the callback has no common failure hook, so duplicating the small guard is acceptable. I should still check how refresh sets `page`, to confirm the decrement can't go below the starting value.

In `fillAdapter`, a null or empty list currently makes `rlNoData` visible and hides `mSmoothListView` whatever `isLoadmore` is. That hides a list the user has already scrolled. I'll toggle those views only on refresh and always disable load-more when a page is empty. Tests should cover three cases: an empty load-more keeps the list visible with load-more off, an empty refresh shows the no-data view, and a failed or error load-more re-requests the same page.